The bitmap helpers cover scaling, rounded previews, resources as bitmaps and reading only an image's size, but there is no way to decode a large local image file at a reduced size. There is also no way to get the system's own thumbnail for an image or a video from the media store, or to turn a bitmap into compact WebP data that can be read as a stream. Loading local photos and videos for previews means decoding full-resolution pixels and keeping bulky data. We want these three operations available as shared helpers so previews of local media stay small in memory and on disk.

Today the class can read only an image's header: outWidth, outHeight and outMimeType are filled in and no pixels are decoded. Nothing uses that header to decode a file at a lower resolution. A camera photo therefore gets decoded at full size even when the caller wants a small tile. I plan to build the file decoder on a bounds-only pass through BitmapFactory.decodeFile. If outWidth or outHeight is not positive, the file is not a readable image and I return null. Otherwise I set inSampleSize to the smaller of the two integer ratios, outWidth / width and outHeight / height, with a floor of 1, and decode for real. Because I take the smaller ratio, both sides stay at least the requested size. If the decoder rounds the sample size down, it only keeps more pixels. Callers must pass a positive width and height, since zero would divide by zero. I should probably check what the call sites pass.

For the crop case I use ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. The centre is cut to exactly width x height, and the larger subsampled bitmap is freed right away rather than left for the collector. When the second decode fails, the bitmap is null and I return null without cropping. For media store thumbnails I pick MediaStore.Video.Thumbnails or MediaStore.Images.Thumbnails based on a flag and pass the kind through as MINI_KIND or MICRO_KIND. The newer ContentResolver route only exists on newer API levels, so the per-type getThumbnail calls are the ones that reach across the whole supported range. The id is a boxed Long, so a null id would fail on unboxing. Callers need to hand over a real id.

For WebP I compress with Bitmap.CompressFormat.WEBP into a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream. Returning a stream rather than a byte array probably suits the model loader registered for InputStream in the Glide module. I keep the plain WEBP format rather than the newer lossy or lossless split so that older devices work too. Quality is passed through unchanged, in the 0..100 range.

The same Glide module also moves its clear-cache hook onto the storage's addClearable method, so that call changes together with this. For tests, I want to pin down a few things. A non-image file gives null. A 4000x3000 source asked for 1000x1000 decodes with both sides at least 1000. Crop returns exactly the requested size. The WebP stream decodes back to a bitmap of the original dimensions.